The data-binding classes set view visibility from bare integer literals. The DM chat room binding uses 0 and 8, and other screens use 0 and 4. The meaning of each number lives only in nearby comments, so anyone reading the code has to remember or look up which number means visible, gone or invisible. That makes a wrong choice between GONE and INVISIBLE easy to miss in review. The wanted outcome is that every such visibility assignment names the Android View constant it means, with no change in behaviour. Comments that explain the numbers should be updated to match.

Today each boolean flag in the DM chat room binding is mapped to an int visibility with a ternary of the form flag ? 0 : 8. This holds for fanMemoLayoutVisibility, membershipBadgeVisibility, the input-field topper pieces, the bookmark button, the creator and AI chat bot badges, the subscription layout, the birthday sticker, the banner, the phone and MisaTo toggle buttons, the tooltip and the toolbar badge. A comment above the first group says that 0 and 8 are View.VISIBLE and View.GONE. Correct code therefore depends on that comment, and the literals tell a reader nothing by themselves.

The need is readability and reviewability, not a bug. In sibling bindings, such as the payment-method validation texts and the local video containers, the false case is 4, meaning INVISIBLE, and the view keeps its space. Elsewhere it is 8, meaning GONE. With raw numbers, a 4 typed where an 8 was meant looks almost the same. With View.GONE and View.INVISIBLE written out, the difference is plain.

The smallest change is to swap each literal for the matching constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 in the other bindings. These constants are compile-time ints with exactly those values, so the generated int fields and the later setVisibility calls behave the same. I will not add a helper such as a toVisibility(boolean) function. The surrounding code is a flat series of ternaries, each tied to dirty-flag bookkeeping, and a helper would add indirection without making the GONE-versus-INVISIBLE choice any clearer at the call site. The comment above the first block should now say why GONE is chosen rather than INVISIBLE, namely that a hidden view gives up its layout space, instead of decoding the numbers.

Some things should stay as they are. The else-branch placeholders, such as misaToTooltipVisibility = 0 and toolbarBadgeVisibility = 0, are defaults that the dirty-flag masks skip, for example the writes guarded by 0x282. They are not meaningful visibility choices, so I leave them as literal 0. The dirtyFlags bit constants and the safeUnbox of bookmarkDrawable are unrelated and stay untouched. I also need to check that View is imported in each binding file I touch. Most of these classes probably import it already because they call setVisibility, but I should confirm that for each one. The explanatory comment next to the phone button example still talks about 0 and 8. It stays accurate, because the values are the same, but I may reword it.

The same change goes across the other bindings: PaymentMethodUpdateBinding, MembershipPlanDetailBinding, LiveCastHostBroadcastBinding and probably more. I must keep each INVISIBLE where the code used 4, such as translateButtonTextVisibility, which is INVISIBLE while translating so the button keeps its size, and the local video containers. Mapping those to GONE by mistake would change the layout. The Javadoc on setViewModel in the live cast binding names GONE (8) and INVISIBLE (4), and it can drop the numbers.

Since behaviour is meant to be identical, a test should pin down the mapping for a few representative flags in the DM chat room binding. With a state where bannerVisible or callBtnVisible is true, the bound view should report View.VISIBLE, and with the flag false it should report View.GONE. A similar check against a 4-based binding should confirm that the false case yields View.INVISIBLE, not GONE, so the two cases are not mixed up.